The login screen's captcha helper is misspelled as getCapcha, and its success handler copies the reCAPTCHA token into a needless temporary and then calls toString() on a value that is already a String. The behaviour should stay the same, with clearer names and simpler code.

In LoginActivity the Google sign-in path builds a map with the type, the referral code and so on, signs out of Google, and calls getCapcha(map). That method asks SafetyNet for a reCAPTCHA token. When the token result is non-empty, it stores the token in a local named o, puts o.toString() into the map under "recaptcha", and calls callLoginApi. The misspelled name makes the method harder to search for, and the extra variable and redundant toString() only add noise. This belongs to a wider readability pass across the project, including fixes to other misspelled names such as responce.

I'm renaming the method to getCaptcha and updating its single call site. The token from response.getTokenResult() goes straight into the map. The emptiness check, the "recaptcha" key and the callLoginApi call stay exactly as they are. The method is private, so no other file can call it and nothing outside this class needs changing. The only check that matters is that the login request still carries the same token under "recaptcha".